The view interface behind the health encyclopedia question list is named ListView2. That name says nothing about which screen it serves and is easy to confuse with other list views. Give it a descriptive name that ties it to the health encyclopedia list, with no change in behaviour.

QuestionListPresenter extends BasePresenter with FocusRepository and ListView2 as its type arguments. Its listView() returns the attached mView typed as ListView2, which the list subscriber uses. HealthEncyclopediaFragment implements ListView2 and passes it as the view type to QABaseFragment. The interface is only a callback contract for QuestionListSubscriber, with one call for a loaded page and one for failure. The "2" suffix carries no meaning, and it invites someone to mistake it for, or reuse it in place of, another list view. I am renaming the interface to HealthEncyclopediaListView rather than adding a new interface beside the old one. A second name would leave two identical contracts.

This is a pure rename. In the presenter, I update the import, the BasePresenter type argument and the return type of listView(). The interface file and the fragment change the same way. QuestionListSubscriber and any other code that references ListView2 probably need the same update, and I still need to search the project for them. Behaviour stays the same, so a compiling build plus the existing list loading and failure paths is enough of a check.